In Robolectric tests, the default EventBus carries over from one test to the next. Its subscribers can still be the previous test's screens, so an event posted in a later test may reach activities or fragments that no longer exist. Each test should begin with a clean default EventBus, just as it already does for the other static app state.

Before each test's Application is created, the reset plugin already undoes static state left by the previous test. It clears ARouter's init so that HeJiApp.onCreate runs ARouter.init again with the new Application. It nulls HJPreferences.instance, which otherwise points at the previous test's preferences. It also empties ActivityManagers.activities. EventBus.getDefault() has the same problem. Robolectric creates a new Application per test but keeps static state, so the default instance survives. Screens from an earlier test that registered and were never unregistered would still receive events.

The fix is to null EventBus's static defaultInstance through the same setStatic reflection helper, inside the existing try block. The next getDefault() then builds a fresh bus. This is simpler than unregistering subscribers one by one, because the plugin has no list of them. I need to check that defaultInstance is the correct field name in the EventBus version the project uses. If the field is missing, the ReflectiveOperationException handler catches the failure. The class comment also has to mention the bus.

A test should pin down that opening MainActivity in a new test, as ActivityDialogManagerTest does, only delivers events to that test's own screens.